Several homegrown "Provider2" interfaces live in different packages (inject, provider, collection.ui, factory). The dependency-injection code passes providers around as these project-local types. I want that code to speak the standard javax.inject.Provider contract instead, so the classes work with standard injection tooling and with each other without adapting between lookalike interfaces.

Right now PaymentViewIapConnectionDelegateFactory imports provider.Provider2, and its static provide method returns that type. The value it wraps is from InstanceProvider.of around a new factory instance. Other classes pass around inject.Provider2 or provider.Provider2 in the same way. The problem is not how any provider behaves. It is that the type is local and duplicated, so the code cannot take or hand out a plain javax.inject.Provider.

I'm changing the import and the return type of provide to javax.inject.Provider and leaving the body alone. That relies on InstanceProvider.of producing something assignable to javax.inject.Provider, which I still need to confirm. Every caller that stores the result as provider.Provider2 also has to follow. Several sibling factories still implement collection.ui.Provider2 or factory.Provider2 themselves. In those, I only swap the injected field and parameter types and leave the implemented interface as it is. The check that matters is that the project compiles, and that provide still returns the same wrapped instance on every get.